The weather callback class implements AndroidX and Material interfaces under unclear short names such as androidx.activity.result.b_2 and tabs.c_2.b_2, and closes its dialog through dialog.g(). It should use the real library types and methods so readers can follow it, in line with the other callback classes.

WeatherCallbacks stands in as a listener, a SwipeRefreshLayout.h_2, an activity-result callback and a tab-configuration callback, but the last two appear only as androidx.activity.result.b_2<Any?> and com.google.android.material.tabs.c_2.b_2. In the activity-result branch it logs "Calendar_Permission_Opened" and then calls dialog.g(). That call is meant to close the dialog, but nothing in the name says so. I could add typealiases over the short names, but that keeps two vocabularies in the codebase. The other callback classes, MultiListener, ResultCallbacks, PermissionCallback, EventCallback and r_2, are all moving to ActivityResultCallback, and those that take a tab callback to TabLayoutMediator.TabConfigurationStrategy, so I use those names directly here and call dismiss() in place of g().

SwipeRefreshLayout.h_2 stays as it is for now. The override method names may no longer line up with what ActivityResultCallback and TabConfigurationStrategy declare, so they still need a look before this compiles. Behaviour should not change: a test should pin down that the analytics event still fires before the dialog closes, and that the else branch still casts target to WeatherDetailActivity.